The shared helper that every list adapter uses to inflate its card layouts has a name that does not say what it does. Each call passes the parent ViewGroup twice: once as the source of the inflater and once as the layout root, with attachToRoot false. From the name alone, a reader cannot tell which argument does which job. The helper should have a name that says the view is inflated from the parent, and every adapter should call it by that name. Inflation behaviour must not change, and the old name should not remain in use.

Every branch of onCreateViewHolder in CardAdapter starts the same way. It calls ViewUtils.inflateView(viewGroup, layoutId, viewGroup, false), then builds a holder from the result. Most branches fill the holder's fields with plain findViewById calls and no null check. Cases 6 and 1 use ViewFinder.findChildViewById instead and throw a NullPointerException naming the first missing ID. ChildDataAdapter, DiseaseAdapter, HbncListAdapter, RecordCardAdapter, IssuesAdapter and DeathListAdapter use the same helper with the same argument shape.

The problem is readability, not behaviour. The parent appears twice. The first argument is probably where the helper gets its context or LayoutInflater, and the third is the root that supplies layout params, with attachToRoot false. The name inflateView gives no hint of that, so a reader has to open ViewUtils to learn why the parent is passed twice. I want the name to say it, so I am renaming the helper to inflateViewFromParent. The new name states that the inflation comes from the parent, which explains the first argument at every call site.

The code suggests two other options. I could keep inflateView as a deprecated alias that forwards to the new method. That leaves two names for one operation and lets new code keep using the vague one. I could also change the signature to drop the duplicated parent. That would change how layout params and the inflater source are chosen, and it is more than a naming cleanup should risk. A pure rename with the argument list untouched keeps every call doing exactly what it does now. It is also easy to check: each call keeps its layout resource, its viewGroup or parent argument, and false.

The edge cases are about keeping things the same. Each branch must still inflate the same resource, so the layout IDs stay exactly as they are. Cases 1 and 2 of RecordCardAdapter both inflate fever_survey_card but build different holders. That pairing stays, and the holder classes must not be swapped. The holder field mapping stays unchanged, including the fields whose names do not follow their view IDs in cases 8 and 5. The missing-view exceptions in cases 6 and 1, and in the other adapters that report the first missing ID, keep their messages, because nothing after the inflate call changes. The attachToRoot value stays false, since RecyclerView attaches the view itself.

Beyond this file, the method has to be renamed where ViewUtils defines it, and every caller has to be updated together. That covers the adapters listed above and probably others in the project. A search for the old name after the change should find nothing. If any call site is missed, the build fails rather than behaving differently at runtime, which makes the rename low-risk. I should also check whether anything calls the helper by reflection or from outside Java sources, though that seems unlikely.

There is no new logic for a test to pin down, so compiling cleanly is the main guard. If adapter tests exist, or are cheap to add, they should create a holder for each view type under a real parent. They should check that the holder is of the expected class and that its bound views are non-null. They should also check that the returned view has no parent after creation, which confirms attachToRoot is still false. For the branches that throw on a missing view, a test can confirm the message still names the resource.